The comments in the score sheet PDF code describe things that don't exist. They mention "level ids" and "levels" where the code works with series types and series. They name a lookup method called findNearest. They say the Total Points column shows averageScore. Anyone reading these comments is sent after the wrong calls and concepts. They should describe what the code actually calls, and they should match the repository interfaces, whose parameter names are being corrected alongside.

Three comments in the score sheet code describe the data wrongly. Above drawAllSeries, one says "level ids 2, 3 and 1" feed the Kneeling, Prone and Standing sections, but those values are series types. Above drawShooterSeries, one talks about a session with no "levels" and says each series is fetched again with findNearest. The store method for that re-fetch is findBySessionAndId, so the comment should name it. At the Total Points column, a comment says averageScore is shown, yet the line below calls scoreRepo.sumPoints(sessionId, playerId) and rounds to one decimal.

The store interfaces are being updated at the same time. SeriesStore now names its parameters sessionId, seriesId and seriesType. FinalMatchShotStore names its parameters matchId and playerId, and its comment now refers to sumPoints. I'm keeping the vocabulary here consistent with those interfaces. This is a comment-only change, so behaviour stays the same: section order, the skip when a series is null or has no shots, labelling by getSeriesNo(), and rounding to one decimal. No test needs to change. A quick check that findBySessionAndId really is the call in the method body is worthwhile.